The Robolectric job tests for the tools, the beauty hub and the editor each carry their own copies of the same helpers: signing in a user (optionally as VIP), granting gallery access and putting a photo in a fake gallery, waiting for a download-driven condition, and checking that a save reached the gallery and the result page. The tool and editor suites even use two different fake galleries. This duplication makes the suites drift apart and means every new job test copies more boilerplate. The tests should share one sign-in, one photo gallery, one long wait and one "saved and shown on result page" check, with no change in what each test asserts.

Today the tool job suite wires itself up from package-local helpers. ToolHost.signIn logs the unionid into the StubServer, marks the token paid when the user is VIP, and writes token and is_vip into the "lazycutout" shared preferences. ToolHost.launchWithPhoto grants READ_EXTERNAL_STORAGE, adds "photo.png" to a ToolGallery and launches to home. ToolHost.waitLong polls a condition, sleeping and idling the main looper, then asserts it. The editor package does much the same with its own FakeMediaStore and its own waitLong. None of this is specific to tools, so the copies drift.

The fix is to lift the shared pieces into the common android test package. AppHost gets signIn, waitLong and launchWithPhoto, and one MediaStoreGallery replaces both ToolGallery and FakeMediaStore. I'd rather not just have the tool and editor packages call each other's helpers, because both are package-private and the dependency would run sideways between unrelated suites; AppHost already owns startServer, idle and launchToHome, so it is the natural home. ToolHost.launchWithPhoto stays as a thin wrapper because it knows which photo the tools use, and passes "photo.png" and photo() through to AppHost.

In ToolJobsTest the switch is mostly mechanical: the gallery field and setUp use MediaStoreGallery.install(), sign-in goes through AppHost.signIn in openWithPhoto and in ossConfigFailureIsAskedAgainAndToolsWork, and gallery.count() becomes gallery.size() in assertSaveNeedsVip, where the count of 1 still means only the original photo. The repeated three-line tail of each save test, checking two images in the gallery, the newest matching, and the share layer shown with that bitmap, collapses into ToolHost.assertSaved(gallery, expected). BeautyJobsTest inlines exactly the same checks, so assertSaved and assertResultPage belong in ToolHost, where both suites can reach them, and BeautyJobsTest can drop its UiMgr, LayerShareBinding and assertEquals imports. ToolJobsTest no longer needs the LayerShareBinding import either.

The erase-person test is the edge case: it waits for the save asynchronously with a combined condition on gallery size being 2 and the share layer being shown, then checks a pixel colour in the newest gallery image rather than whole-image equality, so it cannot use assertSaved. It keeps its own wait, now through AppHost.waitLong, and calls ToolHost.assertResultPage(erased) for the result page alone. waitForNew in ToolHost also moves onto AppHost.waitLong. EditorHost.export needs the same treatment, reading gallery.files() on the shared gallery.

Other things need to follow: ToolGallery and FakeMediaStore go away once no test uses them, and ToolHost sheds its imports of shadowOf, Manifest, Context, RuntimeEnvironment, ShadowLooper, TimeUnit and BooleanSupplier. ToolJobsTest's stale "The result page is shown with this image" doc comment is left dangling above assertSaveNeedsVip once the private helper goes, so it is worth deleting. I need to make sure MediaStoreGallery offers size(), newest() and files() with the semantics the old galleries had, that AppHost.signIn writes the same preferences and the same paid date, and that AppHost.waitLong keeps the 300 × 50 ms polling with 100 ms looper idling, since Picasso's delayed handoff depends on time advancing.

No new behaviour is under test, so the existing suites are the check: every tool, beauty and editor test should still pass with identical assertions, the VIP-gated saves should still leave exactly one image in the gallery, and the paid saves should still leave two with the newest matching the expected bitmap and the result page showing it.